Preference reads across the app go through a second, numbered family of accessors, getInt2, getBoolean2, getLong2 and getString2, while writes use the plain putInt and putLong. Having two parallel read APIs is confusing and invites mismatches. Every caller should read through the single plain getInt, getBoolean, getLong and getString accessors, with the same keys and defaults as now.

In this controller, the background and lock menu flash handlers each read a counter key. One is PREFERENCE_KEY_FLASH_BACKGROUND_MENU_BUTTON_TIMES, the other PREFERENCE_KEY_FLASH_LOCK_MENU_BUTTON_TIMES. Each read goes through getInt2 with a default of 0, and the incremented value goes back through putInt. The read and the write sit in different accessor families. What matters is that both hit the same backing store, so the counter keeps accumulating. I still need to look inside PreferenceUtils to confirm that the plain getters and the numbered ones behave identically before I fold them together. If they differed, switching calls could quietly reset stored state.

I am not adding a wrapper or alias. I am replacing every call site directly. That includes this file and other callers in the tab flow, weather view, lock screen listener, typeface manager, DIY stage, lock selector and the service receiver. Keys and defaults stay exactly as they are. Once no callers remain, the numbered methods can probably be removed. A test should pin that values written with putInt are read back by getInt. It should also check that a missing key returns the given default, such as 0 here or 4 for the lock type.